Version checks in ThemeHelper compare SDK_INT against bare numbers like 35 and 25. Readers have to look up which Android release each number means. Express these checks, and the similar ones across the app, in terms of the named platform version constants. Behaviour must stay exactly the same.

In ThemeHelper the edge-to-edge branch runs when SDK_INT is below 35. Inside it, the navigation bar gets the #B3000000 tint when SDK_INT is 25 or lower and the app is in light mode. Otherwise the bar is made transparent. The comment explains the reason, but the literals 35 and 25 say nothing on their own. The same pattern shows up in ShortcutHelper, LocaleHelper, AppUtils and LogExporter, so I'm cleaning up all of them together rather than only this file.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and N_MR1 for 25. These constants are compile-time ints, so each comparison keeps the same operator and value: strict less-than for 35, and less-than-or-equal for 25. Nothing changes at runtime. VANILLA_ICE_CREAM only exists if the compile SDK is at least 35, so I still need to check the compileSdk setting. There is no new behaviour to test. A build plus the existing light and dark mode checks on old and new API levels should be enough.